In the photo selector fragment, the grid's selector is built from a bare integer colour literal, and similar magic colour numbers appear in other views. This makes intent hard to read. Colours should be written so their meaning is obvious at a glance, and what renders on screen must stay exactly the same.

In FrmSelectPhotosFragment, the noScrollgridview gets its selector from new ColorDrawable(0). That is fully transparent, so no highlight appears when an item is pressed. A reader only knows this if they remember that zero is ARGB transparent. The same pattern turns up elsewhere: SideBar resets its background with 0x00000000, the settings screen sets the finished border colour to 0xffffffff, and the gallery preview paints PhotoView with 0xff000000.

I want to use the named constants in android.graphics.Color, namely TRANSPARENT, WHITE and BLACK. They have the same int values, so behaviour does not change, and the intent becomes readable. I prefer these over colour resources because these are fixed, theme-independent values and the Color constants are already used nearby, for example Color.LTGRAY. The fragment needs the Color import added. A test only needs to check that the grid selector is still transparent. No visual difference is expected.